Several view models, the add-on page's among them, each declare and assign their own public appCore and executor fields. That copies the same boilerplate into every class. The duplication should go, so that each of these view models gets the core and its executor the same way.

At present AddonViewModel extends ViewModelBase and declares public final appCore and executor itself, then assigns both in its constructor next to resourceManager, downloader, api, eventStore and sessionState. EventViewModel and AddonListViewModel repeat the same two fields and assignments word for word. I want one shared base, CoreViewModel, that extends ViewModelBase and takes appCore and executor in its constructor. Each of these classes then calls super(appCore, executor) and keeps only the fields that belong to it.

Callers read appCore and executor as public fields, so the base has to keep them public final under the same names. Otherwise every access site would need changing. The constructor signatures stay as they are, so the factory that builds these view models should not need edits. That still needs a check. A test should build AddonViewModel and confirm that appCore and executor are the instances passed in, and that the add-on-specific fields are still set.